The gateway firmware updater, and the binding, raw and plain updaters that share its packet logic, refer to its packet buffer through a type `b` in the MINA buffer package and through single-letter methods (`e`, `f`, `a`, `k`, `m`). What these mean is unclear, and they probably do not resolve against the MINA library's public buffer API. That leaves the updaters hard to read and likely to fail to build. The packet-building code should use the library's documented buffer type and operations. Every firmware packet sent to a gateway must keep exactly the same bytes and order.

Today the updater keeps one buffer of 1050 bytes, created with `b.e(1050)`. For each chunk it calls `f()`, then writes the iv, magic bytes, key, header, sequence, data and checksum with repeated `a(...)` calls. It sends the result with `m()`. When the client reports status 0, or a sequence ahead of the current one, it calls `k()` in the resend logic. From how they are used, these read as allocate, clear, put, flip and array. I plan to replace them one-for-one with `IoBuffer.allocate`, `clear`, `put`, `flip` and `array`. I will not rework the send loop, because the goal is clearer code against the real API, not a change in behaviour. The retry branches in `sendPacket` and the order comment ("iv, magic, key, header, sequence, data, checksum") stay as they are.

One subtlety is that `array()` returns the whole backing array, not the region between position and limit. So every send carries all 1050 bytes, whatever the key length, and this matches the capacity arithmetic in the class comment. For that to work the buffer must be heap-backed. `IoBuffer.allocate(int)` probably gives a heap buffer by default, but that is worth confirming, because `array()` on a direct buffer would throw. Also, `put` beyond the capacity would overflow unless auto-expand is on, so the comment's limit of an 8-byte key still applies.

The same substitution is needed in the binding, raw and plain updaters, which use 1034-byte buffers and the same resend pattern. Their field types need updating too, along with the plain upgrader's import. While I am in the plain upgrader, its chunk-count check tests `(fileSize - 64) / 1024 == 0` where it should test the remainder, so it also needs a look. The other callers of the buffer package still need checking for the same names. A test should build a packet from known iv, magic, key, header, sequence, data and checksum values, capture what reaches `client.send`, and assert the byte layout and the 1050-byte length. It should also check that the status-0 path leaves nothing extra sent.